The badge drawn on grid cells misbehaves. Changing its text leaves the pill background sized for the old text. Changing the other property whose setter recomputes bounds and rects never re-measures or redraws the badge. Inside an unconstrained parent the badge measures to zero width and disappears. The stroke paint also loses its dither setting. The badge should always resize and repaint to fit its current content.

Today the `text` setter recomputes only the text bounds before `requestLayout` and `postInvalidate`. The stroke and fill rects keep their old geometry, so the drawn pill no longer matches the text. The other setter has the opposite problem. It refreshes the text bounds, `strokeRect` and `fillRect` but never asks for layout or a redraw, so nothing on screen changes until something else triggers one. I'm making both setters do the full sequence: text bounds, stroke rect, fill rect, then layout and invalidate. In `onMeasure`, the fallback branch of the width `when` returns 0f, which is probably the UNSPECIFIED mode. I'll have it return the same natural width the at-most branch computes, `_badgeHeight` coerced up to the text width plus `bleed * 2` and three stroke widths, only without the cap.

In the stroke paint setup, assigning `flags = Paint.ANTI_ALIAS_FLAG` overwrites the flags set just before it, including dither from `isDither = true`. OR-ing the anti-alias flag in keeps both. A test should measure the view with an UNSPECIFIED width spec and expect a non-zero width of at least `_badgeHeight`. It should also check that after `text` changes, the fill and stroke rects follow the new text bounds.